The method on SqlExpression that reports whether an aggregate function appears anywhere below a node is called isTrue. That name says nothing about aggregates and reads like a boolean-value check. It should be named for what it reports, the same way FunctionCall2 already names its matching check, so callers are not misled.

Today isTrue prepares the expression if needed, then looks at the left operand and, if nothing was found, the right one. A FunctionCall2 operand answers through its own hasAggregate, and a nested SqlExpression recurses through isTrue. FunctionCall2.hasAggregate calls isTrue on each parameter, casting it to SqlExpression. SelectColumns sets hasFunction when the column expression's kind is not 7 and isTrue holds. The logic has a flaw, since the right-operand branch tests whether left rather than right is a SqlExpression, and a reader of SelectColumns cannot tell that the flag depends on aggregate detection.

I will rename the method rather than add a hasAggregate wrapper around isTrue. A wrapper would keep the misleading name in the API. With the rename, the two node types share one name and the mutual recursion reads naturally. The recursive calls inside the method, the calls in FunctionCall2 and SelectColumns, and the comments that mention isTrue all have to change. I still need to search the project for any other callers. Behaviour should not change. Tests should check three things: a select column that uses an aggregate still sets hasFunction, an aggregate nested inside a non-aggregate function's arguments is still detected, and a plain expression reports false.